The test checking that playback starts only once audio focus is granted waits for the controller's playWhenReady to be false as well as for the experience to be selected. That extra requirement is not what the test is about, so it should wait only for the selected experience before checking that nothing played.

In playbackStartsOnlyWhenAudioFocusIsGranted, the focus request is set to fail and the helper watched wraps awaitTrue, recording whether engine.playState ever reaches ShadowAmosNative.PLAYING. The first wait requires both engine.selectedExperience == 1001L and !controller.playWhenReady. I think the playWhenReady part pins down more than the test means to. What the test actually asserts is that playback never started without focus. Whether the player keeps playWhenReady true while waiting for focus, or clears it, is a separate policy, and the player may reasonably do either.

So I reduce the first condition to the selected experience alone and change the awaitTrue message to "the experience selected" to match. The second wait, which lasts about a second and keeps sampling playState, and the final assertFalse(played) both stay as they are. The test then pins down two things only: the item is loaded, and the engine never reports PLAYING while focus is refused.